The virtual booth screen offers a search and tabs but no way to narrow the booth list by category or tag, the way attendees expect to filter. Visitors need a filter button on the booths screen that opens a sheet, applies a category or tag choice, and can be cleared again.

The abstract binding class for the virtual booth view pager layout exposes emptyScreen, imgSearch, relEmptyScreen, rvVirtualBooth and tabLayout. That is every view with an id in the layout. To hang a filter sheet off this screen, the layout needs a filter icon next to the search icon, and the fragment needs a typed reference to it. I add an imgFilter ImageView field and constructor parameter, ordered alphabetically before imgSearch. I do this rather than looking the view up by id, because the rest of the screen already goes through the binding.

The generated implementation has to agree. The filter view takes binding index 5, and the included empty-screen layout moves to 6. The mapBindings count and IncludedLayouts size grow from 6 to 7. The constructor arguments must line up with the new parameter order, or the casts will fail. The fragment probably wires imgFilter to the shared filter bottom sheet. A test should open the booths, filter by a category and then a tag, check that only the matching booths show, and check that clearing restores both.